Two icon fields in SettingsScreens have vague names, contextActionIcon and modelActionIcon. They say nothing about what they draw or where they are used, so anyone reading the crash-log card code has to trace the lambdas to learn their purpose. Give them names that say which crash-dump action each icon belongs to. Rendering and behaviour must not change.

SettingsScreens holds a set of static ComposableLambdaImpl singletons, and most of them are named for their role: confirmLabel, deleteLabel, logsIcon. Two are not. contextActionIcon wraps app.install.DialogContentRenderer(27) under key -1229332103, and modelActionIcon wraps SettingsScreenContent(2) under key -1229332107. As far as I can tell these are the icons for the share and delete buttons on a crash-dump card. ItemRows draws those cards, with details on the left and action buttons on the right. I'm going to rename them to shareDumpIcon and deleteDumpIcon. I'm also tidying the local variable names in ItemRows and CrashLogsLambda in the same pass, so the crash-log path reads consistently.

This is a rename only. The keys, the lambda constructors and the field types (java.lang.Object) stay exactly as they are, so recomposition and slot identity don't change. The main risk is a reference I miss, because these are public static fields. I'll search the whole project for both old names, including the ItemRows card body, and update every use. I should also confirm that the share/delete mapping is right by checking which click handler each icon sits next to. The compiler catches stale references, so a build plus a quick look at the crash-log screen showing both icons is enough. No new test is needed.